The frame listener no longer builds against the current Leap Motion Java library. The library renamed its finger collection type, now uses count() rather than size() on its lists, and exposes the fingertip position directly. The listener needs updating so that the plugin compiles and logs finger ids and tip depth again.

Today onFrame in FrameListener asks the plugin to grab a frame. It walks plugin.hands with size(), pulls each hand's fingers into a FingerArray, also indexed by size(), and prints each finger's id and finger.tip().getPosition().getZ(). The newer Leap SDK has no FingerArray. Its lists expose count(), and a finger gives its tip through tipPosition(), which returns a vector directly. So the listener fails to compile. The fix is a straight port: switch to FingerList, use count() on both loops and call tipPosition().getZ(). I am not adding a compatibility shim, because the old API is gone. The unused fingerarray ArrayList stays as it is.

plugin.hands has to be the SDK's HandList for count() and get(i) to resolve, so that field and the rest of the plugin probably need the same migration. Tests should check that hands and per-hand finger counts come through correctly, including an index with no fingers, and that the plugin notices when the device disconnects.